The emperor-mount room tests only cover the viewer's side. They check that viewer 1001 sees the emperor's banner, can worship for a reward, and sees the banner vanish when the emperor closes worship remotely. Nothing covers the emperor himself. When uid 1002 opens live L1005, he should see his own banner reading "Your subjects may worship you now". He should be able to close it by choosing "For today", which hides the banner and tells the backend to close worship with type 1. That path needs a regression test so it keeps working.

Today the shared setup helper `openThenEmperorJoins` always signs in as "1001" before opening L1005 through `ActivityJumpCenter`, then lets emperor 1002 join. Every test therefore runs as a viewer. The text helper `shows` only answers whether any view under a root contains a given string. The three tests cover the dragon mount animation, the worship-and-reward flow, and the banner disappearing after a simulated `/noble/closeWorship` post. That last test also asserts that the latest dialog is not an `EmperorWorshipAwardDialog`.

To test the emperor's own view, the only thing the setup needs is a different signed-in uid, so I'll pass it as a parameter. The existing tests call it with "1001" and the new test with "1002". This reuses the whole open-then-join sequence rather than copying it.

The new test has to click something, not just observe it. After tapping the close control `R.id.aev` on the banner, a dialog appears, and I need to press the "For today" option inside it. A boolean helper can't give me the view to click, so I'll turn `shows` into `find`, which returns the list of matching views. Callers then choose their check. On the banner text I'll assert exactly one match, which is stricter than "any" and would catch a duplicated label. On the reward dialog a non-empty check is enough. I'm also shortening the expected reward text to "his dragon border for 3 days". `findViewsWithText` matches by containment, so the test stays tied to the meaningful part and is less brittle if the opening wording changes.

In the remote-close test, the `assertFalse` about the award dialog adds little. Nothing in that test worships, so it is probably always true. I'll drop it, along with the now-unused import. I'll also rename the test to say it covers the viewers' side, so it reads clearly next to the emperor's own close test.

One edge case concerns what `find(...).get(0)` returns for "For today". It might be a bare TextView whose parent row holds the click listener. In that case `performClick` on the text may do nothing, and the test would just time out waiting for `GONE`. I still need to look at how that dialog's options are built. If `find` comes back empty, `get(0)` fails loudly, which is acceptable. The test also relies on `ShadowDialog.getLatestDialog()` being the close-options dialog at that moment, which should hold because nothing else opens in between.

The new test should pin down three things. First, the emperor sees exactly one "Your subjects may worship you now" label. Second, choosing "For today" makes the banner `GONE`. Third, the first `/noble/closeWorship` request carries `type` "1", the same type the viewer-side test simulates through `post`, so both sides agree on what closing for today means.